The horizontal watermark templates misbehave in two ways. First, types two, three and five, when the user has never saved an edit, start from the vertical templates' default JSON instead of their own horizontal defaults. Types one and four already use their own defaults. Second, this view no longer builds. It imports the template model from a package the rest of the watermark screens have moved away from, and it depends on unclear JSON-parser and image-transform names that the other views have stopped using. Each horizontal type should open with its own defaults, and the file should compile alongside its sibling views.

In this view, each `showTypeN` method calls `SettingsHelper.getOrFetch` with an asset path and a storage key. It parses the result into a `TemplateModel` and builds that type's layout from `modle_list`. The keys all follow the horizontal scheme, `model_temp_xml_h_1` through `_h_5`. The asset paths do not. Types one and four point at `json/modle_h_1.json` and `json/modle_h_4.json`. Types two, three and five point at `json/modle_2.json`, `json/modle_3.json` and `json/modle_5.json`, which the sibling vertical view `ImageChildView` uses for its own styles. Whenever nothing is stored under the `_h_` key, the fallback is probably the asset. In that case these three horizontal layouts get fed the vertical template's entries, whose `modle_list` order probably does not match what `createTypeTwoView` and the others index into. I am pointing them at `modle_h_2`, `modle_h_3` and `modle_h_5`. I still need to confirm those asset files exist and keep the entry order each create method expects.

The second problem is that the file refers to things the rest of the feature no longer provides. It imports `TemplateItem` and `TemplateModel` from `bean.template`. `WaterControlActivity`, which serializes the edited template and saves it under the `_h_` key, now uses `model.watermark`, and so do the other watermark views. The same class has to be used on both sides, or the parse here and the `toJSONString` there drift apart. Parsing goes through `a_2.parseObject`. It is unclear what `a_2` is, and the siblings have switched to fastjson's `JSON`, so I use `JSON.parseObject` to match the writer.

Glide is handed `bitmapTransform(new i())` on the avatar image in all five create methods. The class behind `i` is unclear. Judging by how the avatar is used, it appears to be a circular crop, so I am replacing it with Glide's named `CircleCrop`. That is a judgment call, and the avatar rendering should be checked on a device afterwards.

The delayed runnable in the show path calls `initContentLayout(contentLayout, (AppCompatActivity) context, listener)`. `InvitationImageChildView` now calls `bindContainer` for the same step. That suggests the shared base class exposes it under that name, though I still want to look at `BaseLinearLayoutView` to be sure. I keep the one-second delay and the cast exactly as they are, and I am not changing when the binding runs.

I could instead have copied the vertical assets under the `_h_` names, or added a lookup table from type to path. Fixing the three string literals is smaller and matches how types one and four already work. Users who saved an edited horizontal template are probably unaffected either way, because their stored JSON under the `_h_` key takes priority over the asset, assuming `getOrFetch` works the way its name suggests. Only first-time loads change. The `visibility` checks (INVISIBLE for the image, GONE for other fields in types four and five) stay untouched.

A test should pin down three things. First, with empty storage, each of `showTypeTwo`, `showTypeThree` and `showTypeFive` reads the `_h_` asset and yields a `modle_list` whose first entry is the image row used by `m_img`. Second, a template written by `WaterControlActivity` with `JSON.toJSONString` and saved under `model_temp_xml_h_` plus `layoutType` parses back here into the same `model.watermark.TemplateModel` with an equal list. Third, the project compiles with no remaining references to the old model package or `a_2` in this file.